When a reminder alarm fires with the "wake screen" option on, the receiver turns the screen on and never lets it go again. The screen stays lit until the user intervenes, which drains the battery and looks like a bug, especially when the phone is in a pocket or on a nightstand. This happens for every reminder type and for the repeating reminder paths. What's wanted: the alarm still wakes and brightens the screen so the notification is seen, but the hold is released on its own a short time later, roughly ten seconds, with nothing left for the user to do.

In the alarm receiver, each reminder branch that has its wake-screen preference enabled asks the PowerManager for a wake lock with SCREEN_BRIGHT_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP, tagged "TAG", and calls acquire() with no arguments. The lock is a local variable. Nothing in the branch ever calls release() on it, and once onReceive returns there is no reference left to release it with. The screen stays forced on indefinitely. The same block appears in the main reminder, the tablet reminder, the three numbered reminders, and three more nested branches further down the file, eight places in all.

The cause is the untimed acquire. There are two ways to fix it. I could keep a reference and release it later, for example from a Handler callback or from the activity that gets started when the start-app preference is set. But a BroadcastReceiver's process can be torn down as soon as onReceive finishes, so a delayed callback there is not dependable. The start-app path is also optional, so the activity can't always own the release. The timed overload, acquire(long timeout), has the system drop the lock after the timeout no matter what happens to our process. It is a one-line change in each place and needs no new state, so I'll use it with 10000 milliseconds. Ten seconds is long enough for the user to notice the notification and short enough not to waste power.

I'll apply the same call in all eight places so no branch keeps the old behaviour. The code duplication invites pulling this into a helper, but I'll keep this change narrow and leave that refactor for later. SCREEN_BRIGHT_WAKE_LOCK is deprecated and the "TAG" string is uninformative. Both deserve a look at some point, but neither causes the stuck screen, so I'm leaving them alone.

There are edge cases to consider. If several reminders fire close together, each creates its own lock with its own timeout, and each expires independently, so nothing stacks up forever. If the user is already using the device, ACQUIRE_CAUSES_WAKEUP changes nothing visible, and the lock simply lapses. The flags and the conditions around each block stay exactly as they are, so which preferences trigger a wakeup doesn't change. The notification posting and activity launch that follow are untouched.

The existing Robolectric tests drive the receiver through a fire helper in RemTest that calls onReceive and then reads notification 555. That helper is the natural place to pin the new behaviour, because every reminder test already goes through it. After onReceive, it should grab the most recent wake lock via ShadowPowerManager.getLatestWakeLock(), advance the clock with ShadowSystemClock past the timeout (eleven seconds gives a margin over ten), and assert that the lock is no longer held. That needs imports for assertFalse, PowerManager, ShadowPowerManager and ShadowSystemClock. Duration must also be available in that file, which I need to confirm.

One thing the test has to get right: for intents whose wake preference is off, no lock is created in that call. getLatestWakeLock may then return null, or a stale lock from an earlier fire. A stale lock would already be released, so the assertion still holds. A null would throw, so I need to check which tests go through fire without the wake preference and make sure the helper copes with that. The core check is what matters: a lock the alarm acquired is released on its own after the timeout.